The JDBC search service misbehaves in three cases. A service URL that names a host but no database path fails to parse instead of using the server's default database. A failed connection is still reported as a successful setup. A search on such a service then crashes instead of reporting an error. Also, a speaker-code request from an earlier query wrongly carries over into later queries.

In setSearchService, after finding the "//" I take the host as the text up to the next '/'. When no '/' follows the host, indexOf returns -1 and substring throws. The intended meaning of a bare host is the server's default database, so I treat a missing slash as the end of the string. That gives an empty database name and the whole remainder as the host. Further down, _status is forced to true after the connection attempt. It should only be true if a connection actually exists, so I take it from connection != null rather than tracking each failure branch separately.

SearchQuery calls connection.createStatement() unconditionally, so it throws a NullPointerException when there is no connection. I check for null first and report the problem through signal_error, naming _searchService, then return. getSpeakerCode is only ever set to true and never cleared, so one Participant or Actor( query makes every later query on the same object fetch speaker codes. I set it from the condition on every call. A test should reuse one IMDIJDBSearch object for two queries, one with an actor and one without, and check that the second gets no speaker code.